When a custom layout defines a "categorybackgrounds" block, the category cells ignore it. The size, margins and normal/highlight background images written there are never used. Category cells should take their size and margins from that block, and show its background images on focus and blur.

CategoryBackground holds the parsed "categorybackgrounds" values as raw strings: width, height, the four margins, plus normal and highlight backgrounds. It only has setters, though, so nothing outside the class can read the size or margins. The class comment also calls the backgrounds colours, while the layout supplies images. Because of this, CategoryAdapter has no way to size or space a cell from the layout. I am adding plain getters for width, height and each margin. I am leaving them as strings, as written in the JSON, rather than parsing them here. Parsing them here would be a second place to decide units and defaults.

The adapter parses the values with Integer.parseInt when binding. That means a missing or non-numeric entry in the JSON will throw, and this probably needs a guard later. The adapter also reads MenuLayoutBuilder.cb and MenuLayoutBuilder's own catbg and cathighlightbg fields, and loads those images through Picasso on focus change. A test should check that a cell bound under a custom layout gets exactly the JSON's width, height and margins, in left, top, right, bottom order.